Requests reaching a service over a server transport currently go straight from the dispatcher to the protocol handler. Transport interceptors configured on an endpoint never see the request or the response, so features built on them do nothing, such as writing a debug copy of a binding's traffic. Callers are also never authenticated: an endpoint that accepts HTTP Basic ignores the Authorization header, and a service cannot learn who is calling it. Endpoint interceptors should see each request and response, and callers should be authenticated, with a wrong user or password refused with 401.

Right now `handle` resolves the endpoint and its service instance and sets a fresh `CallContext` on the thread-local. It then either lets a RawService answer or calls `handler.process(connection, portInfo, service, serializationID)`. The finally block clears the web service context and the call context. Nothing in this path looks at the endpoint's interceptor chain or at the request's Authorization header. So interceptors bound to an endpoint are dead configuration on the server side, and there is no per-thread notion of who the caller is.

I want two hooks in `handle`, both placed after the endpoint and instance are known and before the call context is set. The first gets the endpoint's chain from the `InterceptorRepository` by `getInterceptorsID()` and runs its transport interceptors in the inbound direction. The second asks the server security `Current` to accept the request with the path, the endpoint's context data and the Authorization header. The outbound pass runs at the end of the try, after the if/else, so it covers both the RawService branch and the protocol-handler branch. The two kinds of failure get different answers. A `SecurityException` from an interceptor becomes 403. A refusal from `acceptRequest` becomes 401 with a `WWW-Authenticate` header set from `Current.AUTHENTICATE_HEADER`, so Basic clients know to retry with credentials.

I want the interceptor loop in one small static helper that takes a direction flag, 1 for in and 2 for out. It tests `chain.getDirection(i) & direction` against zero so that an interceptor configured for both directions runs twice. The helper resolves each name through the repository and skips anything that is not a `TransportInterceptor`, because message-level interceptors belong to the protocol handler, not here. A null chain simply means the loop does nothing. The debug interceptor depends on this pairing: it wraps the messages on the way in and, on its second call for the same connection, writes both copies out. Missing either call would lose the log.

The caller identity lives in a thread-local inside `Current`, and server threads are reused, so clearing it matters. `acceptRequest` resets it at its start, and I call `endRequest` in the finally block alongside the other thread-local resets. The 401 path returns before the try, so it has to call `endRequest` itself. An anonymous call, either with no header or where the endpoint accepts no provider, just proceeds with no credentials set. If processing throws an IOException, the outbound interceptors are skipped. That is acceptable because the existing catch already handles that error path.

Other code has to move with this. The protocol handler's `process` now takes the endpoint path and the endpoint configuration's mediators, so the SOAP handler and every other `process` implementation need the new signature. The interceptor repository must be registered in the `Context` under "org.garnetor.wasp.InterceptorRepository", and the endpoint must expose `getInterceptorsID` and `getContextData`. I still need to check where the chain definitions are loaded.

Tests should pin down several cases. An endpoint accepting HttpBasic returns 401 with the WWW-Authenticate header for a wrong password. The same endpoint serves an anonymous request that has no header. With correct credentials, the service sees them via `getReceivedCredentials` during the call and they are gone afterwards on the same thread. A transport interceptor throwing `SecurityException` yields 403 and the service is never invoked. An interceptor registered for both directions is called exactly twice per request, including for a RawService. A binding with debug on ends up with its request and response in debug.txt.